In the transaction history screen, scrolling to the bottom loads more orders in the background. If the user switches the filter while that load is still running, the old results get appended to the new list, so rows from the previous filter appear mixed in. Results from an outdated filter should be dropped, the same way results for an outdated search keyword already are.

When the RecyclerView reaches the bottom, the scroll handler captures the current search keyword, starts a thread to fetch more orders, and then posts back to the UI thread. There it drops results only if the keyword has changed since the load began. The filter has no such guard. When the filter changes mid-load, the callback still converts the fetched orders and inserts them after the current rows, even though they belong to the old filter. That corrupts the list the user now sees.

The cheapest reliable marker of "same filter state" is the `sections` list itself. Filtering probably assigns a fresh list to that field, though I still need to check that every filter path reassigns it rather than clearing it in place. So I capture the reference as `loadSections` before starting the thread, and I require `loadSections == sections` alongside the existing keyword check. Identity comparison is deliberate: equal contents across a filter change must not count as a match. A test should start a bottom-scroll load, change the filter before it finishes, and assert that no stale rows get appended.